The lifecycle observers, this native-object reload observer among them, override callbacks named a, b and d instead of the real DefaultLifecycleObserver methods. The callback field is typed as an unclear NoArgFunction rather than a standard function type. The observers should use the real lifecycle method names and types, so that resume and pause behaviour is readable and actually fires.

This observer keeps a NativeConfig and a reload callback. On what it names b, it invokes the callback only when config.getRefresh() is true. a and d are empty. Those single-letter names do not say which lifecycle events they handle. Going by how the same pattern appears across the project, b is resume, d is pause and a is create. ADMBannerList resumes the ad view in b and pauses it in d, and the scanner observer does the same with its barcode view. So I rename them to onCreate, onResume and onPause, leaving onStart, onStop and onDestroy as they are. The refresh check stays exactly as it is.

The callback field also changes. It becomes kotlin.jvm.functions.Function0 in place of NoArgFunction, and the NativeObjectReloader passed to the constructor still needs a look to confirm it implements Function0. The other observers need the same renames, plus removeObserver and addObserver in place of b and a on Lifecycle. A test should check that onResume reloads only when refresh is enabled.